Each variant of the audio player has its own per-item result callback. They all do the same job: forward a track result for an item to the activity and keep the message for codes -3 and -1. They do it against differently named activity types, interfaces, method names and fields. The callbacks should share one activity type, one callback contract and one error-message field, so the behaviour stays consistent and the code is easier to maintain.

In this class, the callback holds an Audioplayer_1600833001_c55325c72e reference and implements AudioCallbacks.ResultCallback. onResult forwards the item and TrackResult through access$3300. onStatus stores the message in statusMessage when the code is -3 or -1 and ignores every other code. The sibling callbacks repeat this logic but differ in naming. Their status methods are called onStatus, onMessage, onTrackError, OnError or result, and the message goes into statusMessage, trackErrorMessage, loadError, errorResult, lookupError or even pendingTrackId. That drift is the problem, so I want every callback typed against AudioplayerActivity, implementing onResult and onError, and writing errorMessage.

Here I retype this$0 and the constructor parameter to AudioplayerActivity, call AudioplayerActivity.access$3300, rename onStatus to onError, and assign errorMessage. The switch stays as it is, with the same codes kept and others dropped. This only compiles if AudioCallbacks.ResultCallback declares onError and AudioplayerActivity has access$3300 and a writable errorMessage field, so those need a check. A test should show that codes -3 and -1 set errorMessage, that other codes such as 0 or -2 leave it unchanged, and that onResult still passes the bound item through.